The view-binding classes, including the one for common_list_loading, implement an interface and call a lookup helper from the p4 package, a_2 and b_2, whose names say nothing about what they do. Readers cannot tell what contract these classes meet or what the lookup does. The bindings should use the standard AndroidX view-binding contract and child-view lookup, so the code is readable and matches what Android developers expect.

Right now CommonListLoadingBinding implements a_2 and finds each child with b_2.a(rootView, id). It looks up the button, the button container and the progress container in order, and stores each id in viewId as it goes, so the first null hands missingId the exact id that failed. The behaviour is fine. The names are the problem: a_2 and b_2 are unclear, and from the call sites they look like the view-binding interface and a find-child-by-id helper. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById. I could rename the p4 types instead, but that keeps a private copy of something the library already provides. Using the library types makes these classes look like ordinary generated bindings.

This has to be the same mechanical swap in every binding class: LibraryFooterBinding, MelririoTopBinding, TrendRankingFooterBinding, PrivacyManagementBinding, HomeTwitterMylistItemBinding and the rest. The casts, the null checks, viewId and missingId all stay the same. The build probably needs the viewbinding artifact on the classpath, and I should check whether anything else still refers to p4.a_2 or p4.b_2 before they go. The getRoot signature should already fit ViewBinding, but I need to confirm it. A test should bind a full layout and check every field is non-null. It should also remove one id and check that the error names that first missing id.